When a request gets a 401, the preference manager logs in again and resends the request. If the resent request also gets a 401, it logs in again, and this can loop forever. The listener should get one retry and then hear the second 401 as a normal failure.

Today, when the error handler sees a 401 from networkResponse, it calls reauthentication() and returns without telling the listener. onLoginSuccess then calls setListener(listener), which resends the request. If the server keeps answering 401, perhaps because the new token is also rejected, the cycle never ends and the listener never hears back. The handlers for countries, device info, registration, feed, cache cleaning and the others have the same shape, so I'm fixing them all the same way.

I'll add a per-instance boolean field that onLoginSuccess sets to true before it resends. The 401 branch runs only while the field is false. On a second 401, control falls through to the existing non-401 handling, so the listener gets the error. I'm not using a retry counter because one retry is all that's needed. One open question is whether an instance is ever reused for a later unrelated call, since the field is never cleared. That still needs a look. A test should fake two 401s in a row and check for exactly one login attempt and one listener failure. It should also check that a single 401 followed by success still reaches the listener's success path.